The task list fragment, like several other classes in the live SDK, refers to its resources through the nested-class names R$id and R$layout. These are imported from com.app.livesdk as if they were top-level classes. This is not the normal Android way to reach generated resource IDs, and it breaks or confuses the build and the tooling. The references should use the standard R.id and R.layout form against a single import of the SDK's R class. Behaviour should stay the same: the same layouts and views get resolved.

Today the fragment imports com.app.livesdk.R$id and com.app.livesdk.R$layout and uses them directly. It uses them in createDialog for fra_task_list, in the setup code that finds progress_wait, network_err and rlistview, and in RTLToast when inflating task_pop_layout. Android generates R with nested static classes id and layout. The idiomatic Java reference is R.id.x, with one import of com.app.livesdk.R. The dollar-sign form is unclear as written and should not be kept. It probably does not compile against a normal generated R, and IDE navigation and lint will not treat it like ordinary resource references.

My plan is to replace the two imports with a single import of com.app.livesdk.R and rewrite each use to the dotted form. I am choosing this over importing the nested classes one by one (for example, com.app.livesdk.R.id) because the rest of the codebase is moving the same way. UpLiveActivity, LiveUploadPhotoPop and GuardPurchaseDialog all collapse their R$color, R$drawable, R$string, R$style and similar imports into one R import. Staying consistent with that keeps things uniform. The other dollar names in those files, such as UpLiveActivity$27 or LiveUploadPhotoPop$1, are separate classes and not resource references. I leave them alone.

The resource names themselves do not change, so the IDs the code asks for stay the same. One thing to watch: no other class named R can be imported in this file, or the new import would clash. That still needs a look. The same sweep has to cover every remaining file that uses R$ imports, or the build will stay inconsistent. There is no runtime logic to test. The check is that the module compiles, and that the task list panel still opens with its progress bar, error view, list and RTL pop-up in place.